Polygons let users set a label and notes, but neither survives saving and reopening a project: after a reload both come back empty, so users silently lose their annotations. Labels and notes should be written out with the polygon and restored on load. Projects saved before this, which have no label or notes stored, must still open with those fields left empty. Other code also needs to be able to copy a polygon, which it cannot do today. Finally, the polygon class has to follow the rest of the codebase onto the renamed geometry and element types so the project builds again.

Polygon3D already declares `label` and `notes` as public fields, but its XML handling ignores them. The read path pulls in the vertices, the location, the three rotations, `GbxmlType`, `GbxmlParentSurface` and `GbxmlSpaces`. The write path emits the vertices, the location and rotation attributes, and the gbXML children. Nothing reads or writes label or notes, so whatever a user types is lost on the next load. That is the user-visible bug. The fix is to give them the same treatment as the other scalar properties.

I'll store them as attributes on the same properties element that already carries `rotationX`/`rotationY`/`rotationZ`, not as child elements like `GbxmlType`. They are plain optional strings, and attributes keep the format compact. On write I only set an attribute when the field is non-null, so untouched polygons produce the same output as before. On read, `getAttributeValue` returns null for a missing attribute, so older files load with label and notes as null and no special case is needed. An empty string still round-trips as an empty string rather than collapsing to null, which is the behaviour I want. Notes may hold line breaks, and those can be altered by attribute value normalisation when the file is parsed back. That is probably worth a check with a multi-line note before relying on it.

Most of the edit is forced by the rest of the project moving to new type names. `Vector3` becomes `Vec32`, `Transform` becomes `Matrix4`, `GeomUtil.computeNormal` becomes `PolygonUtils.computeNormal`, `Block` becomes `Prism`, and `Loop` becomes `Polygon2`. Until this class follows, it won't compile. The logic stays as it is. `buildTransform` still composes the X, Y and Z rotations with the translation in the same order. `applyTransform` still conjugates the incoming matrix by the local one. `clipByPlane` and `shiftEdges` still match vertices in world space against the given points. `toPrism` still picks the shorter edge, flips the normal when its z is positive, and now constructs a `Prism` instead of a `Block`. `getSurfaces` now builds a `Polygon2` with the same arguments as the old `Loop`, with `highlighted` set as before.

While touching the signatures I'll tighten two raw types that are easy to fix here. `gbxmlSpaces` becomes `List<String>`, and `getWorldVertices` becomes `List<Vec32>`. I need to confirm that the code filling `gbxmlSpaces` from the `GbxmlSpaces` element only ever adds strings, and that no caller puts anything else in it. The `vertices` list itself stays raw for now, since changing it would spread into every cast in `toPrism` and the XML loop.

`duplicate()` goes from private to public so that callers outside the class can copy a polygon. `Prism` and `WallSegment` get the same visibility change, which keeps the element types consistent. I still need to look at whether the copy constructor carries over `label`, `notes` and the gbXML fields. If it doesn't, a duplicated polygon will drop them, and users will see the same annotation loss through a different path.

Tests should cover four things. First, a polygon with label and notes set must survive a write then read with both values intact. Second, a properties element with neither attribute must load with both fields null. Third, writing a polygon whose label and notes are null must add no `label` or `notes` attribute. Fourth, `toPrism` on a rectangular polygon must return a `Prism` whose height equals the longer edge, as before. A duplicate check that the copy is a distinct object with equal vertices and rotations would also help pin down the newly public method.